The member-injection code for the legal notices screen puts an explicit cast in front of every provider lookup on `AppComponent2`: `PlatformFlags`, `DialogFactory`, `ViewModelProvider.Factory` and so on. Where a provider already yields the field's type, the cast adds nothing. It clutters the method and hides real type mismatches behind a runtime check. I want these assignments to read as plain typed provider lookups. The set of fields, their order and the number of `get()` calls per bind should stay as they are. The same cleanup applies to the sibling fragment injectors.

Today the bind method reads `owner` from its own field and assigns twelve fields on `barg`, each from one `get()` on a component provider. Every result is cast to the field's type. `pttChannelD1` is read twice, once for `appViewState` and once for `viewStateManager`. Whether those two fields end up holding the same object depends on that provider. If a provider throws, the fields set before it stay set.

The casts only make sense if those providers are loosely typed. Dropping them compiles only if `networkClientG0`, `pttRouterK1`, `viewModelMapW2`, `pttRecordF1`, `pttChannelD1`, `pttQueueN1`, `userStoreK0`, `messageFactoryC3`, `audioZ0`, `composeFactoryD3` and `pttCodecG1` are declared on `AppComponent2` with the matching generic type. I still need to confirm each declaration. Where a provider is typed precisely, the compiler inserts the same check, so runtime behaviour should not change. I keep the statement order, both `pttChannelD1` reads and the existing notes about partial assignment and instance sharing. I also leave any cast in place where the provider's type does not line up. The map fragment injector probably keeps a few, for `imageLoader`, `imageLoaderV3` and `pttRecordG1`, and those are better left alone than forced.

The same edit goes into the map-contexts, OAuth, map and messages-list injectors, which share these provider reads. A test should bind a target with stub providers and check three things: each field receives its provider's instance, `pttChannelD1` is called exactly twice, and a throwing provider leaves the earlier fields assigned.